The ticket job tests exercise many detail-menu flows, but nothing covers splitting a ticket. A corp user with the splitTicket module can open ticket 1001, choose 拆单 from the detail's more menu, ask for two parts, and the app then opens the first new ticket. Today a regression anywhere in that journey would go unnoticed. I want an end-to-end job test that checks the split completes, the new ticket opens, and the list marks the new tickets as children whose split list leads back to the original.

The test class already drives real user journeys through AppHost. It logs in on a main tab, taps list filters such as 全部未关闭, opens WorkOrderInfo_company, and asserts on visible text with showsSoon and shown. A nearby job already checks the original-to-children direction: it opens Original_list, expects 其子单 with #1002 and #1003, and saves a "children" shot. The reverse direction, starting from a child, is untested, and so is the act of splitting. I'm adding a job for it in the same style, under a new AppHost scenario named "SplitATicket".

Splitting asks for the number of parts in a dialog. I take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog, fill the field found by its 拆分数量 text, and press BUTTON_POSITIVE directly, since tapping a button by its label would be brittle. That needs imports for AlertDialog and ShadowDialog. After the 拆单完成 toast I save a "split" shot. Then I wait until the top activity is no longer the detail I saved as d and its intent carries tid 1005. Comparing against d is what proves a new screen opened rather than the old one refreshing. Going back must return to exactly d, and a second back returns to WorkOrderActivity.

In the list I expect #1006 and #1005. Both new tickets carry a 子 mark, so tapping 子 is ambiguous. My comment assumes the first match is the newest child, which probably depends on list order and tap's matching, and that needs a look. Either child should still lead to the same Original_list showing 其原单 and #1001, so the final assertions hold for both.